On the download details screen, the reciter (qari) selector label needs to show the reciter's display title. Models across the app now expose that label as a title, and this screen should follow suit so it stays consistent and keeps building.

Two places write the qari label into views.tvSelectQari, and both use getName(). One is the picker's item callback, which sets currentQari from qariList at the chosen position. The other is the initial load, after currentQari has been worked out and just before tvSelectedItem shows the selected count. Elsewhere the accessors are moving to one naming style. The new ticket models expose getTitle(), and PersianDate uses getDateString() in place of toDateString(). So the qari model probably now gives its display label through getTitle(). I still need to check whether getName() is gone or now returns a different value.

Both calls have to switch together. If only one changes, the label could change text when the user picks from the dialog. I won't keep a getName() alias, because the point is one accessor name across models. Other callers of the qari name in the project probably need the same update. A test should check that the label equals currentQari.getTitle() when the screen opens, and equals the chosen qari's title after picking from the dialog and reloading the list.